The vault screen's root column still gets its status-bar and navigation-bar padding from the in-house ComposeModifierUtil helper. Other screens are moving to the standard Compose library calls. The vault screen should get the same insets from the library functions, so that it keeps clear of the system bars and stops relying on the custom helper.

Right now the vault screen builds its column modifier with fillMaxSize through SizeHelper. It then wraps the result in ComposeModifierUtil.statusBarsPadding, and that result in ComposeModifierUtil.navigationBarsPadding. The code's own comment says the column fills the screen and stays clear of both bars, and that intent doesn't change. The callers in the other screens are moving their modifier materialisation from ComposeModifierUtil to ComposedModifierKt.materializeModifier. The padding calls here are what still tie this screen to the helper.

I'll switch to statusBarsPadding and navigationBarsPadding from WindowInsetsPadding_androidKt in androidx.compose.foundation.layout and keep the same order: fillMaxSize first, then status bar, then navigation bar. Keeping the order matters because it decides which inset is applied outermost. I'll add the import next to the existing Compose imports. Once the other screens are done, I need to check whether ComposeModifierUtil has any callers left. A test should show the column top sitting below the status bar and its bottom above the navigation bar, with the layout unchanged otherwise.